The SPay payment factory classes, SPayBnplViewModelProvider among them, implement and hold dependencies through the types q7.d_2 and r8.a_2. These names say nothing about what they are, so the wiring is hard to read and maintain. They should use the standard Dagger factory contract and javax.inject providers, so the code reads like ordinary dependency-injection code. Construction behaviour must not change.

Right now SPayBnplViewModelProvider implements q7.d_2. It stores five of its dependencies (data contract, storage, reducer, remote flags, session) as r8.a_2 fields. The other two are the concrete RepositoryProvider and LinkTitleFetcherProvider. Per its doc comment, each get() builds a new SPayBnplViewModel by asking each provider for its dependency at that moment. The meaning of q7.d_2 and r8.a_2 is unclear from the names, even though they act as Factory and Provider. I'll switch the class to implement dagger.internal.Factory and retype the five fields and matching constructor parameters as javax.inject.Provider. The concrete RepositoryProvider and LinkTitleFetcherProvider types, the parameter order and the assignments stay as they are. A local alias would only hide the obscure names rather than drop them.

The same retyping has to be done in the sibling factories too: SyncJobProvider, TimerViewModelProvider, SPayCardsInteractorProvider, BindingInteractorFactory, ContractInteractorFactory, LinkTitleFetcherFactory and LogoutViewModelProvider. In the Kotlin ConfigPreferencesProvider, the i_2.e null check becomes Preconditions.checkNotNullFromProvides. Every caller that passes these providers positionally still needs a look to make sure what it passes is compatible with javax.inject.Provider. A test should confirm that each get() still returns a fresh instance and calls every provider again.